TFPullParser is a thin wrapper that forwards every XmlPullParser call to a wrapped parser, but its overridden methods use placeholder parameter names such as a0, a1 and a2. This makes the class hard to read and review. It also makes IDE hints, generated docs and stack inspection less helpful, because nothing says what each argument is. The parameter names should match what the XmlPullParser interface means: feature name and state, input encoding, namespace depth or position, attribute index, and so on. Behaviour must stay exactly the same.

Right now each overridden method in TFPullParser takes its arguments as a0, a1, a2 and passes them straight to the wrapped `parser`, unchanged and in the same order. Examples are setFeature, setProperty, both setInput overloads, defineEntityReplacementText, the namespace accessors, the attribute accessors, getTextCharacters and require. Nothing is wrong with the behaviour. The problem is only that the signatures say nothing, so anyone reading or calling the class has to look up the interface to learn that, say, `getNamespacePrefix(int a0)` takes a position and `getNamespaceCount(int a0)` takes a depth.

The fix is to rename the parameters in place, using the names the XmlPullParser contract uses for these methods. That gives name/state for features, name/value for properties, `in` for the Reader input, and inputStream/inputEncoding for the stream input. It also gives entityName/replacementText, depth for getNamespaceCount, pos for the prefix and URI lookups, and prefix for getNamespace. The single-int attribute methods take index, getAttributeValue(String, String) takes namespace/name, getTextCharacters takes holderForStartAndLength, and require takes type/namespace/name. I could instead turn the wrapper into a generated delegate or drop it in favour of the bare parser. But the class exists to sit in front of the real parser, and a rename keeps its shape and everything other code expects.

Java parameter names are not part of the method signature for overriding or overload resolution. So renaming changes neither binary compatibility nor call sites, and the `@Override` annotations still match. The throws clauses stay as they are, including XmlPullParserException on the setters and the namespace count, prefix and URI methods and IOException on require. Each body must still forward its arguments in the same order. In the two-argument and three-argument methods it is easy to swap names while renaming, so I check that setInput still passes the stream first and the encoding second. getAttributeValue must still pass namespace then name, and require must pass type, namespace, name in that order.

One name needs care: `in` for the Reader overload. It is a legal Java identifier, not a keyword, so it compiles. The setInput overloads differ by parameter type, so having `in` in one and `inputStream` in the other causes no ambiguity. The field `parser` stays the delegate target. No new parameter name is `parser`, so no name shadows the field and every `parser.` reference still points at the wrapped instance.

No other file should need edits, since callers never see parameter names. The methods between the hunks either take no arguments or I leave them alone. I will still scan the class for any remaining aN names so the naming ends up consistent.

A test would guard forwarding order more than naming. It would wrap a recording or mock XmlPullParser and call setInput(InputStream, String), getAttributeValue(String, String), require, defineEntityReplacementText and setFeature with distinct values. Then it would assert the delegate got the same values in the same positions. That catches a transposition that compiles cleanly, which is the only realistic way this rename could break something. A simple parse of a small document through the wrapper would also confirm that the overall behaviour is still the same.